When a PixelCopy screenshot capture fails, the views that were hidden before capturing (for example, private or sensitive views) stay hidden. The user sees parts of the app's UI disappear. On failure, these views should become visible again, just as they do after a successful capture.

In PixelCopyCapture, the capture path hides some views (hiddenViews) before copying pixels. On success, the PixelCopy listener restores their visibility. The catch block only does two things: it reports a non-fatal through NonFatalDiagnostics.reportNonFatal, and it lets the error reach the subscriber. When an exception is thrown, including an OutOfMemoryError, the listener probably never fires. So nothing puts those views back, and they stay invisible in the host app.

I'll have the failure path restore visibility itself, as the listener does. I'll reuse MultiTaskRunnable with hiddenViews instead of writing new restore logic. I still need to check what the argument 26 selects inside that runnable. I'll post it through PoolProvider.postTask rather than run it inline. Whether the runnable then moves to the main thread for the view changes also needs a look. A test should force the capture to throw and confirm the hidden views are visible again, while the error still reaches the subscriber and the non-fatal is still reported.